The family chat screen cannot yet send or show family group messages properly. A message has no record of which family it belongs to or which members it @-mentions, and its type, text and pin state cannot be set locally. Because of this, the chat cannot build outgoing or pending messages or highlight mentions of the current user.

Today Chat exposes only getters for most fields, plus isSelfSend, which compares the sender's id against the user held in BaseRuntimeData, and checks such as isImage, isAudio and isRedPacket. There are no setters for type, content or top, no getType, and nothing that ties a message to a family or records who is @-mentioned. The new ChatPresenter keeps local lists of chats, pending messages and at-messages. It probably needs to build Chat objects itself before the server confirms them, and to filter "family_chat" events by family, so the bean needs family_id and at_user_ids with accessors. The adapter also checks getType() against "emoticon".

I keep at_user_ids as the comma-separated string, as it probably comes from the server, rather than parsing it into a list. isMentioned wraps both the list and the id in commas, so a plain substring search cannot match 12 inside 112. A null value means nobody is mentioned. Tests should cover a single id, ids at the start, middle and end of the list, a near-miss prefix, and null.